The quiz activity carries dead code: a random-number computation in the free-version branch whose result is never used, an unused list of maps, and the imports that exist only for them. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in quiz behaviour.

In Mm_Quiz, the free-version branch builds a Random, computes a range from resTrial.length and takes rn.nextInt() % range into randomNum. Nothing reads randomNum afterwards. The actual pick is done by cl_utility.getRandom(0, resTrial.length - 1). That leftover is misleading, because nextInt() % range can be negative, so it looks like an index bug even though it never reaches an array. Further down, ALData is declared as an ArrayList of HashMap and never used. With both gone, the HashMap and Random imports are unused too.

I'm deleting rather than rewiring randomNum into the lookup, because cl_utility.getRandom already does the job and is used again for whereIPutMyCorrecyName. ArrayList stays, since extracted still uses it. The same sort of tidy-up applies in other classes: unused locals, redundant casts and a discarded listener instance. Behaviour should be identical, so a test should confirm that a free-version quiz still draws its answer only from resTrial and still places the correct name at one of the five positions.